Several Robolectric tests repeat the same long UI sequences word for word. CardWalletTest and YearCardTest each get to the home's first beautician's shop packages by opening the home, waiting for the beautician list, tapping 约TA and opening the package screen. CardWalletTest also copies BookingTest's steps for paying an order by WeChat through the payment popup. The order and foster cancel tests likewise copy the "confirm with no reason, see the toast, then choose the first reason" steps. The tests should share these steps, so that a change to the flow is fixed in one place, and what each test covers should stay the same.

BookingTest already has a private helper, packagesOfTheHomesBeautician, that waits for the home's beautician list to hold 3 items, taps tv_beauty_go on the first row and returns the ShopAndWorkSelectServiceActivity. CardWalletTest and YearCardTest repeat the same steps inline. They call MainHomeFragmentTest.openHome, clear the next started activities and then do the same wait and tap. BookingTest's flow also places the order inline: it taps tv_affirm_pay, takes the latest popup window, clicks ll_pay_bottomdia_weixin and then btn_pay_bottomdia. CardWalletTest copies those four steps exactly.

I'll make packagesOfTheHomesBeautician public and use it from both card tests. The card tests no longer need the MainHomeFragment, MainHomeFragmentTest and ShopAndWorkSelectServiceActivity imports, and YearCardTest no longer needs RecyclerView, RuntimeEnvironment and Shadows either. I'll also check whether the helper's home() clears pending started activities the way the inline code did. If it doesn't, the later open() calls could pick up a stale intent, so I'll verify that before I rely on it. For the payment, I'll pull the four steps into a public static payByWeChat(PetServiceOrderConfirmActivity) in BookingTest and call it from both BookingTest's own flow and CardWalletTest.

The cancel-reason steps go into a public static method on OrderFragmentTest that takes a plain Activity, so that both the order cancel screen and FosterCancelAct can use it. It clicks tvCanreason, waits for tv_btn and confirms. Then it clicks tvCancleCofig and asserts the toast "请选择取消订单原因". After that it reopens the reasons, picks row 0 and confirms. OrderFragmentTest currently asserts that order 5002 still has status 2 before the reason is chosen. That check will now run after the helper returns, which is still before the real cancel, so it still shows that the first attempt did nothing. FosterOrderTest still needs its own decor reference later for tv_confirm, so it keeps that local.

No new behaviour is tested. The tests should keep passing with the same assertions: the card order row gets cardTemplateId 12, the year card is offered on the detail screen, and a cancelled paid order reaches status 7.